The enum response adapters in com.cyneria.api.type.adapter, SearchSource_ResponseAdapter among them, are written against opaque names such as a_2, v_2, f_2 and g_2, with reader and writer calls like R0() and b1(). No one can tell what they implement. They should read as ordinary Apollo adapters with named types and methods, so they can be reviewed, maintained and kept consistent with the rest of the client.

Today SearchSource_ResponseAdapter implements a_2 from package F3 and takes f_2 and g_2 from J3. Its fromJson reads a string with reader.R0(), asserts non-null with !!, and passes it to SearchSource.safeValueOf. Its toJson writes value.rawValue through writer.b1. The behaviour is correct, but nothing says what these types are. From the shape and the member names, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Season_ResponseAdapter uses a different set of unclear packages (k6, o6) with J0 and N0, so the same concept has inconsistent names across the codebase.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage and use nextString() and value(). I won't add wrapper aliases, because they would just add another layer of naming. The behaviour should stay exactly the same: null still throws at the !!, unknown strings still go to safeValueOf, and rawValue is still what gets written. The sibling enum adapters need the same rewrite. A round-trip test should pin down three things: that each known value is written and read back unchanged, that an unknown string goes through safeValueOf, and that a JSON null throws.